Nothing checks the behaviour of an application configured to open on its identification screen. Loading it should land directly on the login screen. Pressing back there should ask whether to leave the app, not drop into an empty screen. A regression here would go unnoticed.

The login tests today cover redirection to LoadingActivity, wrong passwords and similar flows. None of them sets the application's identification_start property, so the start-on-login path is not pinned down. I want a test that turns the property on for application 1. It then loads a key that is probably not yet in the client's 30-second cache, so the fresh property is actually read. It asserts that the resulting intent targets LoginActivity. Then it builds that activity, presses back, lets the backend settle, and checks that the latest dialog's message equals the exit_message string.

The property is shared backend state, so I reset it to 0 in a finally block. Otherwise other tests could start on the login screen. I use a key that has not been loaded before rather than one used elsewhere, because a cached entry would hide the flag. Comparing against the resource string rather than literal text keeps the test independent of translation.